The protobuf-lite message classes in this package each name their base class, parser type, schema-info type and dispatch method differently: LiteMessage, xf5, AdsMessageBase, ProtoMessageBase and others. That makes them hard to read and to work on together. MessageLiteImpl should use the same shared vocabulary as the rest of the package.

MessageLiteImpl extends LiteMessage, keeps its lazily built parser in a volatile MessageParser field, and overrides a method called dispatch(zzidq, LiteMessage). For ordinal 2 that method returns a MessageSchemaInfo. Sibling messages are being moved onto GeneratedMessageBase, Parser, MessageInfo and dynamicMethod. Once that happens this class would be the odd one out, and it might not compile if LiteMessage or MessageSchemaInfo stop existing. So I rename the superclass, the field type, the override's name and parameter type, and the schema-info constructor. The switch logic stays as it is, as does the double-checked locking on MessageLiteImpl.class.

The override signature is the risky part. If the name or parameter type does not match GeneratedMessageBase's abstract method, the class no longer overrides it. The @Override annotation will catch that at compile time. The rest of this file, probably the parser construction and default-instance registration, still needs a look so it uses the shared names too. A simple test would parse and round-trip a default instance, and check that ordinal 6 returns the same parser object on repeated calls.